The home screen misbehaves when the backend cannot be reached or is slow. If the merchant flips the online/offline switch with no connection, no "No Internet Connection" message appears and the switch stays on a status the server never accepted. Opening home with the backend down should show that message too. Leaving home for another page, such as the profile, before the hotel list has loaded must open that page normally. A hotel whose online flag is missing should count as offline. Merchants need the switch to reflect their real status.

The hotel-list callback in the home fragment loads the list, sets switchOnlineOffline from the first hotel's getIsOnline(), and then attaches the change listener that sends the new status. Each request's failure handler, both the list and the status change and the third request further down, opens its try block by reading error.getResponse().getStatus() and checking for 401. On a network error with no backend, Retrofit gives a RetrofitError with no response, so that call throws a null pointer exception inside the try. The handling after the 401 check, which passes the failure to AppHelper, never runs. That is probably why no "No Internet Connection" message appears. The fix is to check that getResponse() is not null before reading the status, in all three handlers.

The switch problem is separate. When the status request fails, the handler only dismisses the dialog, so the switch keeps showing the value the merchant tried to set. I want the failure handler to put the switch back to the opposite of the status it sent. The sent status is "1" for online, so the revert is setChecked(!status.equals("1")). Calling setChecked fires the listener again, and that would send another status request and loop on the failure. The listener is an anonymous class created inside the list callback, so removing it and putting it back would mean keeping a reference to it somewhere. A boolean field that the listener checks first, and returns early on, is simpler. I set the field before the revert and clear it right after. The call is synchronous, so that pairing is enough.

Leaving home early is the lifecycle case. If the list response comes back after the fragment has been detached, the callback still uses the views and getActivity(), which then returns null. So both success and failure of the list request return at once when getActivity() is null. Also, getIsOnline().equals("1") throws when the field is missing. Turning the comparison around to "1".equals(...) makes a missing value count as offline, as the comment there says any value other than "1" should.

Edge cases to keep in mind: a real 401 still goes to UnAuthorisedErrorHandler, and failures with a response still reach AppHelper. The revert runs before the try block, so it happens for every failure, 401 included, which is what I want. The status-change callback's own activity check still needs a look.

Tests should pin down two things, with the test class using ShadowToast. First, with the backend stopped, clicking the switch ends with the "No Internet Connection" toast and the switch still checked, and opening a fresh home screen also shows that toast. Second, opening the profile page before home's list arrives ends with the profile showing the merchant's name.